When several picked files resolve to the same display name (say two different "image.jpg" files), saving them copies each one to the same path in the target directory. The later copy overwrites the earlier one, so the results point at one file and data is lost. Each picked file should be saved separately while keeping its original name.

In saveFilesSuspend, each picked item becomes a Uri. The name comes from nameToSave when it is not blank, otherwise from displayName. File(...).name then strips it down to its last path segment, and the target is File(dir, name). Two picks with the same resulting name therefore share one target, and the second copyTo overwrites the first. The SavedFile entries then reference the same file. A later save of the same name in the same dir also replaces any file already there.

I could add suffixes like "name (1)" or prefix the name with a random string. Either one changes the file name that the SavedFile and the upload show. I'd rather give each file its own random UUID subdirectory under dir, create it with mkdirs, and keep the name as is. The SavedFile name and the content type guess from that name are not affected. Whatever cleans up dir probably needs a look now, since it will contain subdirectories. A test should save two different sources with the same name and check that there are two distinct target paths, each with the correct content and the original name.